The Javadoc comments on the test methods begin with "Job N:" prefixes, such as "Job 1:", "Job 15's commands:" and "Job 18:". The numbers point to an outside job list that a reader of the tests has no way to look up. The comments should read as plain descriptions of the behaviour each test checks, with the numbering gone. This should hold across the startup, window and command test classes, so that the comments stay meaningful and do not depend on a list that may change.

Every test comment in this class opens with a "Job N:" label and then describes the behaviour. Examples are the startup test `wlaczenie`, the shutdown test `wylaczenieZapisujeSklepy`, reload, language import and the merge of missing messages.yml keys. The same pattern appears in the window tests and the command tests. The label adds nothing the sentence after it does not already say. It also ties the comment to numbering that lives outside the code. If that list is renumbered, the comments go stale without anyone noticing.

My plan is to drop the prefix and keep each description. Where the description started in lowercase, I capitalise its first word. The `importJezyka` comment would then start with a bare "langimport pl", which reads badly, so I rephrase it as "With langimport pl the Polish messages are imported…". In the window tests, "Job 15's commands:" leans on another job's number. I rewrite it as "Purchase commands:" so that it stands on its own.

This is a documentation-only change. No test bodies, assertions or method names change, so the tests should behave exactly as before, and no new test is needed. The one thing to check is consistency. `UruchamianieTest`, `OknaTest` and `KomendyTest` should all be cleaned in the same pass, so that no "Job" prefix is left in any test comment. A search of the test sources for "Job " afterwards would confirm that.